The end-of-level and game-over score screens in both the levels mode and the survivor mode animate their messages (level complete, game over, level score, previous score, total score, the hat, all levels complete) with timings hard-coded as 0.3 seconds scattered across dozens of call sites, plus an odd 0.90000004 in one place. Tuning how fast these messages slide in, or how long they pause, means editing every literal by hand and risks the two modes drifting apart. The pause and slide-in durations should be adjustable from the game's central settings, with the current pacing kept.

Right now every message animation on the score screens is a sequence: a listener that chains to the next animation, a DelayModifier of 0.3f, a MoveModifier lasting 0.3f that slides the entity into place, and in some chains a trailing DelayModifier. The two hat animations in the levels strategy end with a DelayModifier of 0.3f * 3. In the survivor strategy the same trailing hat delay is written as 0.90000004f, which is only that product folded into a literal and hides where it comes from. The ease function is already centralised for most of these through JORGameSettings.MSGS_EASE_FUNCITON, but the durations are not.

The need is simply that timing lives in one place. Because both literals are 0.3f, it is tempting to introduce a single constant, but the numbers mean different things: one is the pause before a message moves, the other is how long the move takes. If a designer wants snappier slides with the same pause, one shared value would force another sweep through the code. So I want two values in JORGameSettings next to the ease function, MSGS_DELAY_TIME for the pauses and MSGS_MOVE_IN_TIME for the MoveModifier duration, both set so the current pacing is kept. I prefer that to a helper that builds the whole delay-move-delay sequence: the chains differ in target coordinates, ease function and whether a trailing delay exists, and a builder would be a larger refactor than this needs.

The trailing delays need a decision. The ones that are a plain 0.3f are pauses after a message lands, so they become MSGS_DELAY_TIME. The hat's longer pause is written as 0.3f * 3 in the levels strategy, so I express it as MSGS_DELAY_TIME * 3 in both files, which also lets the survivor strategy drop 0.90000004f. That keeps the relation explicit: the hat waits three normal pauses before the next step. The float result should match what both files use now, as long as the delay constant keeps the same value.

There are things I deliberately leave alone. The game-over chains in both strategies use EaseBackOut.getInstance() rather than MSGS_EASE_FUNCITON, while most other chains use the shared ease function; whether that is intended is a separate question, and I keep the ease arguments as they are so this stays a pure timing refactor. The coordinate math, the listeners that trigger animateTextLevelScore, animateTextPreviousScore, animateTextTotalScore and rabbitLaughAnimation, and the activity start for the menu after all levels are complete all stay untouched.

Both strategies must change together, since the point is that the modes share pacing; I need to cover every sequence in the levels strategy, including the all-levels-complete and game-over paths, and every one in the survivor strategy. After that it is worth searching the project for any other 0.3f DelayModifier or MoveModifier on these menu texts that should also use the settings, though I would check each one before touching it.

For verification, the important property is that behaviour is unchanged: each sequence's total duration should equal delay plus move time plus any trailing delay, and with the constants at their current values that matches today's totals, including the hat's three-pause tail. A check that changing MSGS_MOVE_IN_TIME alters only the slide duration, not the pauses, would pin down that the two values are really independent.